When an eToken key container alias is configured, certificate selection still accepts other certificates: any certificate that passes the generic signing-certificate check can win, for example by expiring later. With a container name set, only the certificate under that exact alias should be chosen.

The current condition is parsed as (ETOKEN_ALIAS set and alias equals it) OR checkSignCertOrAlias(testCert, alias), because && binds tighter than ||. When ETOKEN_ALIAS is configured, a non-matching alias can still be accepted through the fallback check. The loop keeps whichever accepted certificate has the latest notAfter, so a different certificate can replace the configured one. This contradicts the comment saying the container name should drive selection. I am making the two paths exclusive with a ternary: if ETOKEN_ALIAS is non-null, only the alias equality counts; otherwise checkSignCertOrAlias decides. Adding parentheses to the existing && and || would not help, since any OR still lets the fallback accept other certificates.

Edge cases: if the configured alias is not on the token, nothing is selected. What happens then depends on how a null signCert is handled afterwards, which still needs a look. Among certificates that match, the expiry tie-break stays as it is. A test should load a keystore with two certificates that both pass checkSignCertOrAlias, give the non-configured one the later expiry, and assert that the configured alias is still chosen. With no alias configured, the later-expiring one should win.